Several helper methods across the activity classes have misspelled names. Examples are the marquee text helper, the duplicate-removal helper in the IPTV channel activity, the season-parsing helper and the on-create setup helper. These typos make the code harder to search and read, and they show up every time someone calls or reads the helpers. The misspelled helpers should be renamed to their correct spellings in every activity that declares or calls them. Behaviour must stay exactly as it is; only the names change, and every call site has to keep compiling.

In this activity there are two misspelled helpers. `_MarqueTextView` sets a TextView's text, makes it single-line and turns on marquee ellipsizing. `_RemoveDiplicateInListMap` builds a filtered list from the channel list passed in. The duplicate helper is called once, after a successful fetch and before `listview1` gets its adapter. The marquee helper is called from the adapter's view binding for `textview1`. Both names are plain spelling errors, "Marque" for "Marquee" and "Diplicate" for "Duplicate". The same marquee typo is repeated in the other activities, each of which declares its own copy. Some of those activities also have `_seasoon` and `_OnCreat`.

I will do a straight rename: `_MarqueeTextView` and `_RemoveDuplicateInListMap` here, plus the matching renames in the other activity classes. I'm not merging the duplicated marquee helpers into a shared base method, even though several activities extending `ModsBaseActivity` carry near-identical copies. That would change structure and risk subtle differences, and the goal is only to fix the names. Method bodies, parameter names such as `_maqueText` and `_marqueTextstring`, and the order of calls stay untouched.

The main risk is a missed call site. Each method is public, so something outside its declaring class could probably call it. I still need to search the whole project, including any XML or reflection-based references, for the old names before removing them. The recursive `_seasoon` calls inside their own bodies have to be renamed as well, or they won't compile. No behavioural test is needed beyond a clean build. A quick check is enough: the channel list still drops duplicates and titles still scroll as a marquee.